The colleagues test for adding users from the phone does not check which tab of the import screen is actually visible. Tests run with Robolectric's stock TabHost handling, which never shows or hides tab content, so a broken call-log/contact tab switch would still pass. The test should confirm that the right tab is visible after each switch, the way it would be on a device.

Today the test opens UserAddFromPhoneActivity and takes the call-log tab view from the fragment in R.id.tab1. It looks up the contact tab's view from R.id.tab2 only after clicking rbContact, then presses sure on the contact tab. Nothing asserts visibility, and it could not: Robolectric's TabHost shadow keeps the tabs in a list and never toggles their content. So both views can be reached whichever radio button is checked. I add a shadow, DeviceTabHost, with an empty nested DeviceTabSpec, so the real TabHost and TabSpec code runs. Hand-toggling visibility in the test would only hide the gap. How the new shadow gets registered in the test configuration still needs checking.

In the test I fetch both tab views up front and assert isShown at each stage. At first the call tab is shown and the contact tab is not. After rbContact the two swap. Then I click rbCallLog, expect the call tab to show again, and press sure there instead of on the contact tab. That last step pins down switching back before pressing sure on the call tab. The "请选择用户" snackbar check and the rest of the flow stay the same.